Several classes carry misspelled identifiers. There is registerBoradcastReceiver, a public field named selecttotext in HomePageContentFragment, colseDrawer on HomePageActivity, and vague names such as cancelable2 and loadDialog2. These make the code harder to search and easier to misread, and comments that mention the misspelled method spread the typo further. The wanted outcome is correctly spelled, readable names everywhere they are used, including comments. Behaviour must not change: same broadcast actions, same receivers, same lifecycle pairing.

In HomePageContentFragment, initView calls a public registerBoradcastReceiver that builds an IntentFilter including "homepageAreaSelect" and "changeUserInfo". onDestroy unregisters mBroadcastReceiver from the activity, and a comment there names the misspelled method. The public int selecttotext is read together with selectArea in the receiver: when selectArea is 1 and selecttotext is 0, from_tv is filled and "homepageSelectArea" is re-sent. The same misspelled method name appears in other classes such as MyProfileActivity, MessageCenterActivity, HomePageDrawerFragment and HomePageContentFirstFragment. The drawer calls colseDrawer on HomePageActivity.

This is a pure rename, so I rename every declaration together with its callers. selecttotext is public, so anything outside this fragment that assigns it needs a project-wide search. Otherwise the build breaks, or worse, a stale write lands somewhere I didn't expect. I use selectToText to match the camelCase of selectArea. Renaming colseDrawer means changing the HomePageActivity declaration as well as every call in the drawer fragment. In HomePageContentFirstFragment, cancelable2 and loadDialog2 belong only to the broadcast request, so I name them after that. I also check that the receiver field there (nBroadcastReceiver) is renamed consistently at its declaration, its registration and its unregister call.

Comments that cite the method names get updated so they stay accurate. Nothing about the filters, actions or lifecycle order should change. A compile is the main check. Beyond that, a quick run should confirm that the area-selection broadcast still fills from_tv in the selectArea 1 and selectToText 0 case, and that the fragments unregister without error on destroy.